Several spots in the Android app declare a local variable only to assign it on the next line, or only to return it immediately. This adds noise without adding meaning. Tidy these spots so the code reads directly, while keeping every request, signature and return value exactly as it is now.

In UpdateStoreIndentificationMsgActivity, two request builders declare `String sign = null;` and then assign it from `MyApplication.getInstance().createSign(parameters)` on the next line. The null start value is never read, so the declaration and the assignment can become one line. The parameters that get signed stay the same: userId in the first builder, and attachmentId and path in the second. Likewise, `createSign` is still called once and at the same point, before the RequestParams are built. I'm not reworking the signing or the order of the params. That would be a change in behaviour, not a cleanup.

The same habit shows up in other files. BaseRequestEntity.getAction and AbstractEntity's getter-method lookup can return the expression directly. StoreMessageActivity can pass the file path inline. NewOrderActivity copies its parameter into `mloadtypea` only so the anonymous callback can capture it, and marking the parameter `final` does the same job. No test checks wording, so the check is that signed requests and the load/loadmore empty-list handling behave exactly as before.